In the SVG-style path builder, a smooth cubic (S) that follows anything other than a cubic curve uses its own second control point as its first. The SVG specification says the first control point should be the current point. Paths drawn from real SVG data therefore bend wrongly after lines or moves. S should follow the spec.

In AndroidPathDrawer.S, the first control point comes from a when on lastCommand. If the previous command is a CubicCommand, S reflects that command's second control point (x2, y2) through the current point, working in dp, and that part is correct. In every other case it falls back to Pair(x2, y2), which reuses S's own second control point. SVG defines that fallback as the current point. The fix is to use currentPoint.x.toDp() and currentPoint.y.toDp() there, which keeps the values in dp like the reflected branch, and then to correct the comment so it matches. The call to C does not change.

A test should draw M, L, then S after a line. It should compare the result with the equivalent explicit C whose first control point is the line's endpoint. Comparing PathMeasure lengths within a small tolerance should tell the two apart, because the old behaviour gives a differently shaped curve.